The alarm ringtone picker code in the settings fragments is hard to follow because of its names. The field that records which alarm slot the picker is editing is called `curpro`, and the confirm handler reads the wheel position into a local called `alarmvalue`. Neither name says what it holds. The same unclear names appear in the menu fragment, so the code is not consistent either. I want these names to say plainly that one is the alarm slot being edited and the other is the chosen tone index. Behaviour must stay exactly as it is.

In HomeSettingFragment, `curpro` is a public var holding the alarm slot (0 to 3) that the ringtone picker is editing. Each of layoutAlarm1 to layoutAlarm4 sets it to its own slot number, then calls refreshAlarmWheelUI with device.alarmIndexes at that slot. When btnRingtoneConfirm is pressed, it hides the picker and reads wheelRingtone.currentItem into `alarmvalue`. It passes the slot and that value to DeviceBounded.setAlarmValue, then refreshes the slot rows with refreshProTimer and stops the preview. The existing KDoc already explains `curpro`, which shows the name alone doesn't carry its meaning. `alarmvalue` is also misleading, because the value is a position in the ringtone wheel, not an alarm setting.

I'll rename the field to `alarmSlot` and the local to `toneIndex`. Renaming is simpler than keeping `curpro` and leaning on the comment. I'm applying the same names in MenuFragment, where `curpro` can also be -1 to mean the disconnect alarm, and where the local `curpos` plays the same role as `alarmvalue`. That keeps the two pickers readable side by side. The KDoc and inline comments that mention `curpro` by name have to be updated too, or they'll point at something that no longer exists. While I'm in MenuFragment, `tmpz` becomes `preAlarmNames`.

`curpro` is public, so other code may read or write it. I still need to search the project, including layouts and any data-binding expressions, for outside references, and update them in the same pass. The click handlers and their order stay as they are. Every slot assignment keeps its number, and the confirm handler still hides the picker, saves, refreshes and stops the preview in that order. Since nothing should behave differently, the useful test is a regression check. Tapping each alarm row and confirming should still store the chosen wheel index in that row's slot, and in MenuFragment the -1 case should still go to setSettingValue.